The collage ratio picker's last two entries have no icon: "16:9" and the portrait ratio show blank tiles. The portrait ratio is also labelled "9:19" when it means 9 by 16. Both entries need proper icons and a correct "9:16" label, so the ratio list looks complete and reads correctly.

CollageScaleListLoader emits a fixed list of Scale entries, each pairing a drawable with a label and width/height ratio parts. The last two use -1 as the drawable. That is not a real resource, so their tiles have nothing to draw. The portrait entry's parts are 9 and 16, but its label reads "9:19", a typo.

I'll point those entries at R.drawable.scale_16_9 and R.drawable.scale_9_16 and fix the label to "9:16". The file uses R without importing it, so I also add the import for com.mironix.editer.sticker.R. Both drawables need to exist under those names.

ScaleAdapter sizes each tile from the ratio parts. Its math divides before multiplying, so a 16:9 tile in a 76 px box gets height 36 instead of 42. I'm changing it to multiply first, and a test should pin that a 16:9 icon comes out at full box width and box × 9 / 16 height.